Level generation and tile loading have two problems. Branch children grow back toward their grandparent instead of continuing outward, and the direction-snapping for the last sector gives a wrong heading. On Windows, the tile and shadow graphics also fail to load from the jar. The layout should branch outward as the comments describe, and the graphics should load the same way on every platform.

When a node has a grandparent, the child's base direction currently comes from atan2 of parent.parent minus parent. That points from the parent back toward its own parent. Adding a random offset in a 2π/3 window centred on that heading therefore makes children fold back toward the grandparent rather than extend the branch. I need to flip both operands so the vector runs from parent.parent to parent, and I'll rewrite the comment to match. The snapping step averages dir with the nearest axis angle. In the top band, dir is at least 7π/4, so the nearest axis there is 2π, not 0. Averaging with 0 halves the angle and lands it somewhere near 7π/8, pointing the wrong way. Averaging with 2π keeps it between 15π/8 and 2π. Either result is the same heading as its trig equivalent, so nothing downstream should need an angle reduced back to zero.

The resource paths are built with File.separator. ClassLoader.getResource expects forward slashes whatever the OS, so on Windows the "graphics\ttype0.gif" lookup returns null. Hardcoding "graphics/" for both the ttype and stype loops fixes this. The java.io.File import is then unused and can go.

For tests, I'd seed Core.random and check that a child's heading is within π/3 of the grandparent-to-parent direction before snapping. I'd also check that an angle just past 7π/4 snaps to near 2π, and that the resource URLs are non-null.